Chat commands typed with the command prefix do not work properly from the local player class. It still points at the old client helper, the old command registry and the old dispatcher and game accessor names, so it does not hook into the reworked command set: bind add, bind del, bind show, cmdprefix, enemy add, friend del, getitems and so on. There is also a parsing bug. Before a command runs, every copy of the prefix character is stripped from the message, not only the leading one. Any argument that contains that character gets mangled. For example, setting the prefix to its current value leaves an empty argument. Commands should receive their text intact.

This player subclass wraps several render and update callbacks. onRenderPre and onRenderEntities bracket their super call with a pair of ModuleDispatcher calls. onRenderEntities also saves and restores the two rotation fields, G and H, when silent aim is off. onRenderFrame reports bx() to the dispatcher afterwards. The outgoing chat path does three things: it sets an auth flag on a fixed string, sends plain text as a ChatPacket when commands are disabled, and otherwise treats prefixed messages as module toggles or chat commands. All of it goes through ClientUtil and ChatCommand.commands.

The command classes now register in ChatCommand.commandList and log through ClientMain, so this class has to follow. Nothing here is reached by the new commands until it iterates the right list and reads commandsEnabled and commandPrefix from the same place that CmdPrefixCommand writes to. The dispatcher hooks and the rotation and health accessors also need to use their current names: dispatchPreUpdate/dispatchUpdateTick, dispatchAttack/dispatchRender, rotationYaw/rotationPitch, and getHealth() in place of bx(). I'm treating these as renames with the same meaning and the same order around each super call. I still need to confirm in the dispatcher that each new hook pairs with the old one it replaces.

The real behavioural fix is how the argument string is built. Today, message.replace(String.valueOf(commandPrefix), "") deletes the prefix character wherever it appears. I could use replaceFirst, but it takes a regex, and prefixes such as "." or "$" would need quoting. substring(1) is simpler and correct here, because the enclosing startsWith check already guarantees that the first character is the prefix and that the message has at least one character. The module-toggle loop still uses replace(commandPrefix, ' ') followed by trim. Module names probably never contain the prefix, so I'm leaving that part alone.

Every command's execute is still called with the same text. Each one returns "" when the text isn't its own, and only a non-empty result other than "Waypoints" or "nomsg" is logged. That means a message matching no command stays silent, as before. Commands that print their own output, such as bind show and getitems, return "nomsg" to avoid a duplicate line. The auth-string check only changes which class holds the flag.

A test should check that ".cmdprefix ." with prefix "." reaches CmdPrefixCommand as "cmdprefix ." and leaves the prefix as ".". It should also check that an argument containing the prefix mid-string arrives unchanged. It should confirm that "bind add", "bind del" and "bind show" route to their commands, and that a message without the prefix, or any message with commands disabled, still goes out as a chat packet. For rendering, the test should confirm that rotationYaw and rotationPitch are restored after onRenderEntities in the non-silent branch, and that the health value passed after onRenderFrame matches the player's health.